The form-builder field in this activity and in several others is spelled `formBpadBuilder`, a typo for "form body builder". Anyone reading or searching the request code trips over it, and it looks like a different object from the `FormBody` it builds. Rename it consistently to the obvious spelling across every class that uses it. Request behaviour must stay exactly the same.

In this activity the `FormBody.Builder` field is named `formBpadBuilder`. It is initialised at the field declaration, then reassigned to a fresh builder at the start of `getPost` and of the confirm-receipt request. Each request then adds its parameters, `duiorderid` and, for the confirm, `userid`, and builds `formBody`. The misspelling is purely a naming problem. The same name appears in the QR code, receiving address, evaluation, evaluation editor, order fragment, collection records and integral exchange classes, so a rename here alone would leave the codebase inconsistent. I'll rename the field to `formBodyBuilder` in all of them together.

It's a private field in every case, so nothing outside each class can refer to it. I should still grep the whole project for any leftover `formBpadBuilder`, including code outside these classes, to be sure none remain. The fresh-builder-per-request pattern stays, with the same parameter names and values, so no runtime behaviour shifts. There's nothing meaningful to test beyond a clean compile. Requests should carry the same fields as before, so one exercise of the order-details load is enough as a sanity check.